The sale save path no longer lines up with the data-access layer it calls. The sale, money-in, profile and party-item price map DAOs now use a shorter, shared set of method names, and the update path already uses them. The save block still calls the older names and uses Java-style setters. It has to build against the current APIs and use the same calls and property style as the update path. Behaviour must stay exactly as it is: the same party, credit, stock and sell-price steps, and the same early return when the insert fails.

SaleSaveBlock saves a secondary party if one is present and attaches it with setPartySecondary. It then inserts the sale through saleDao.insertSale and returns null if that fails. After that it saves each money-in through moneyInDao.insertMoneyIn and adjusts party credit. It asks profileDao.isPartyItemPriceEnabled whether item prices are tracked. For each bill item it looks up a party-item price map with getPartyItemPriceMap and updates it with updatePartyItemPriceMap, or inserts a new one with insertPartyItemPriceMap. The block is written against DAO method names that the rest of the sale code has moved away from. SaleUpdateBlock already calls saleDao.update and moneyInDao.save and assigns sale.partySecondary directly.

The fix is to rename each call to its current counterpart. Inserts become save on saleDao, moneyInDao and partyItemPriceMapDao. The map lookup becomes getByPartyByItem, and its update becomes update. The price-tracking check becomes getItemPriceHistoryStatus. The setter becomes a property assignment. I could add compatibility wrappers under the old names in each DAO, but that keeps two names for the same thing. The update path already shows which names are meant to stay.

One point needs care. Inside the apply block that builds a new price map, a local val itemUUID is declared just above for the current bill item. An unqualified itemUUID inside the apply resolves to that local val, not to the receiver's property, so the assignment would not target the map. I qualify it as this.itemUUID so the new map gets the item's UUID. The value assigned is the same bi.item?._localUUID either way.

All the existing semantics stay as they are. A null from save still aborts everything that follows. The sell price still uses 0.0 for a missing convertRatioMultiplier, while stock deduction still defaults it to 1.0. A null from the map lookup or from update still falls through to inserting a new map. I still need to check that the renamed DAO methods return nullable results the same way the old ones did, because the ?: return null and ?.let chains depend on that. I also need to check that getItemPriceHistoryStatus returns the same boolean meaning as isPartyItemPriceEnabled. Any other callers of the old names elsewhere in the project probably need the same renames.

A test should save a completed sale that has a money-in, a new secondary party and a tracked item. It should check that party credit changes and that a party-item price map exists with the right partyUUID, itemUUID and sellPrice. Saving a second sale for the same party and item should update that map rather than create a second one. A failing sale insert should return null and leave credit, stock and price maps unchanged.